The discount-reason list screen still passes rows around as a list-specific line type. Everything in this list (click callback, row button, renderer, adapter, activity) should work directly with the discount-reason entity instead. That way the screen stays consistent with the business layer and the selected reason reaches callers without conversion.

Right now OnMotivosDtoListLineClicked.OnClicked hands listeners a MotivosDtoListLine along with the LineMotivosDtoListButton that was tapped. The activity, LineMotivosDtoListButton, LineMotivosDtoListRenderer and the LinesMotivosDtoList adapter are all typed on that same line class. I'm moving the whole screen to the MotivoDto entity. The callback interface has to change along with the others, or the activity's OnClicked override stops matching and the button can't pass its own getLinea() result through. The clean fix is to swap the parameter type here, not to add an overload or to convert at the boundary.

Other code also needs attention. The controller interface and its listener, probably including the method that becomes getMotivoDtos and the onFinishInit signature, are outside this file and still need a look. So does any other implementer of this callback.

A test should pin down two things. Tapping a row should deliver the same MotivoDto instance the button holds. The list should keep building from an ArrayList, because the adapter still casts to one.